When the tokenizer reaches the closing `*/` of a block comment, it clears the comment state before it classifies the token. The final token of the comment is therefore not typed as a comment. Every token of a block comment, the last one included, should come out as a COMMENT so that consumers treat the whole comment the same way.

At present, when a '/' follows an asterisk outside a line comment or quotes, the tokenizer sets `blockComment` to false right away. Classification happens afterwards in `getTokenType`, which checks only `lineComment || blockComment`. By then the flag is already false, so the token that ends with `*/` falls through to the pound-directive branch or to whatever type comes after it. Keeping `blockComment` true until classification would be awkward, because the reset has to take effect for the next token. So I am adding a one-shot flag, `blockCommentEnd`. On the closing slash it is set to the value `blockComment` had just before being cleared. This means a stray `*/` outside a comment does not mark anything as a comment. The flag is reset at the start of each token read, next to `nonWhitespace`. `getTokenType` then treats it as a comment as well.

Tests should pin down that a block comment token ending in `*/` is COMMENT. They should check that the token after it is classified normally and not as a comment. They should check that `*/` appearing outside any block comment is not typed COMMENT. A `*/` inside quotes or a line comment is already excluded by the existing guard. Whether other code relies on the old type of the closing token still needs a look.